Some settings use dotted names, and a JAD cannot hold those, so they cannot be given as app properties. ConfigReader.get only checks app properties today, so such settings always come back null. Those keys should also be looked up in a bundled settings file. Engine's settings lookup should give the same answers as ConfigReader.get.

Right now ConfigReader.get returns only Main.midlet.getAppProperty(key). Engine.getString is separate: on first use it lazily loads /nav/settings.txt into a static Hashtable, splitting each line at the first '=', and then answers from that table. So there are two settings sources that never meet. A dotted key cannot live in the JAD, and through ConfigReader it comes back null. I will make ConfigReader.get the single entry point. It checks the app property first. Only when that is null does it lazily load /settings.txt, using Engine.readLines and the same key=value split, into its own static Hashtable. Engine.getString then just delegates to it, and Engine drops its Hashtable and import.

This changes Engine's file from /nav/settings.txt to /settings.txt, and it also means app properties now override the file for every Engine caller. Both points need checking against the packaged resources. A line with no '=' makes indexOf return -1, and substring(0, -1) then throws. The old code had the same flaw, so the bundled file must stay well-formed. A test should pin down three cases: an app property wins over the file, a key that exists only in the file is found, and a key missing from both returns null.